The URL check screen's view binding does not build. It refers to the login module's layout and id resources through names like R$layout and R$id, which Java source does not resolve. It should use the module's normal resource references so the screen inflates and binds its recycler view again.

ActivityUrlCheckBinding imports com.dalletor.login.R$id and com.dalletor.login.R$layout. It uses R$layout.activity_url_check in inflate and R$id.rec_view in the required-child lookup. In source, id and layout are nested classes of the module's R. A top-level R$id or R$layout probably does not exist, so the imports fail and the class cannot compile. I could try to keep the dollar names, for example by importing the nested classes directly. The cleaner fix is to import com.dalletor.login.R and write R.layout.activity_url_check and R.id.rec_view. That matches what the sibling bindings in the base and im.chat modules are getting. Those modules each import their own R, so I keep the login package here and do not borrow another module's R.

Nothing else in the class changes. The root still inflates with attachToParent false and is added to the parent only when the flag is true. The missingId block still records the id before the lookup so a missing rec_view can be reported. Other bindings elsewhere in the project that still use the dollar form probably need the same treatment and should be checked. A test should inflate the layout and confirm that recView is found under the root. It should also confirm that a root without rec_view fails with an error naming that id.